The connecting-state test in LinkTest types the relay address and room code into the join form by hand. The shared test base already has that same typing step inside `joinByForm`. This test cannot use `joinByForm`, because it has to check the state between submitting and being joined. The form-filling steps should live in one place so tests stay consistent when the form changes.

Right now `joinGoesConnectingThenConnected` finds the "Relay address" and "Room code" nodes itself and calls `performTextInput` with `server` and "ABCD". `joinByForm` in the base test class does the same two inputs and then calls `join()`. This test can't use it, because it needs to call `vm.joinFromForm()` and assert `LinkState.Connecting` before `joined()`. If a label or default value changes, both copies have to be kept in sync.

I'll pull the two inputs out of `joinByForm` into a protected `fillForm` helper with the same defaults, code "ABCD" and address `server`. `joinByForm` becomes `fillForm` followed by `join()`, so its callers see no change in behavior. LinkTest then calls `fillForm()`, and the `performTextInput` import there is no longer needed. I prefer this to giving `joinByForm` a flag to skip `join()`, because a flag muddles what that helper means. The test still pins down the same thing: Connecting right after `joinFromForm`, then connected.